Price formatting is currently spread across two near-duplicate helpers: PriceUtil.format in the product list and store adapters, and PriceUtils.formatPrice in the settlement view. The names differ by one letter, so it is easy to import the wrong one, and nobody can be sure that every screen renders money the same way. We want a single shared price formatter used everywhere product prices and market prices are shown. Then list, store, and checkout screens stay consistent, and any future change to price display happens in one place.

In the product list adapter, every displayed amount goes through PriceUtil.format. That covers the single-column row and both the left and right products of the two-column row. For the main price, the result is wrapped in the adapter's own formatPrice before setText. For the market price, which is read from the oddly named `height` field, the raw result is set directly. Each call is guarded by a non-zero check, and the view is cleared to an empty string otherwise. StoreSellingAdapter does the same for `originalPrice` and `price`, without guards. SettlementProductView instead calls PriceUtils.formatPrice on `unitPrice`. So money formatting has two entry points with confusingly similar names. I plan to point everything at one class, PriceFormatter, with a formatPrice method. Its name matches what callers already read at the settlement call site.

I'm keeping the change at the call sites. I'll swap the import and replace each PriceUtil.format or PriceUtils.formatPrice with PriceFormatter.formatPrice. I won't touch the surrounding logic. The zero checks, the empty-string fallback, the adapter's formatPrice wrapper, and the compound-drawable handling all stay as they are. I'm deliberately not adding forwarding methods on the old classes. That would leave two ways to do the same thing, which is the problem I'm trying to remove. The exact signature still needs a look. The adapter passes `price` and `height`, and their types probably differ; `height` is compared to 0.0 in one place and to 0 in others. PriceFormatter.formatPrice has to accept whatever numeric types these fields hold, or these calls won't compile.

The risk is in formatting output, not structure. PriceUtil.format and PriceUtils.formatPrice may not produce identical strings. Decimal places, currency symbol, or rounding could differ. Whichever behaviour PriceFormatter adopts, one group of screens might change visibly. The adapter's formatPrice wrapper in particular probably expects a specific string shape, so I need to check it still works on the new output. The same sweep is also consolidating StringUtil into StringUtils in SearchActivity. Any other remaining references to the old price helpers across the project have to be moved over as well before the old helpers can go.

Tests should pin down the output of PriceFormatter.formatPrice for whole numbers, fractional values, and amounts that need rounding. They should check that it matches what the list, store, and settlement screens showed before. For the adapter, a zero price or market price must still yield an empty text view.